The display-base test rig can only be used by tests in its own package, because the class, its constructor, its position constants, its game and most of its helpers are package-private. New client-side tests for rendering, snapshot receipt and gestures live in a separate client package, and they need to build the same three-base row, install modules and read tiles without copying the setup. Those tests also need to point the client player at a given screen pixel of a base, expressed in the display's own pixel coordinates, so that look-driven interactions can be exercised.

DisplayRig currently sets up a row of three display bases at fixed positions, opens the middle base's GUI to set the height with a slider, and offers helpers such as tile, aim, send and install. Everything is package-private. The new client tests sit in mcjty.ariente.display.client and statically import LEFT, MIDDLE and RIGHT, construct DisplayRig with a height, reach rig.game, and call install and tile. So the class, the constants, the game field, the constructor, tile and install have to become public. I leave send and the other internals package-private because the client tests don't need them. I keep one shared rig rather than a second copy in the client package so the setup stays in one place.

Looking at a point on the screen is new. The existing aim helper is private in spirit and tied to a click. A separate public look(pos, x, y) is clearer. It converts display pixels to world coordinates at 64 pixels per block. Because the base faces north and the player sees x mirrored, the world X is pos.getX() + 1 - x/64. The top of the screen sits at pos.getY() plus the tile's current height, so Y is that value minus y/64. Z is the block's middle, pos.getZ() + 0.5. The helper sends this as a "look" command, formatted with Locale.ROOT so a comma-decimal locale can't break the parse. It returns the rig so calls can be chained.

Because the height comes from the server tile via tile(pos), look has to run after the height is set, which the constructor already does. Tests should pin down that the client picks the expected module and gesture at a given pixel. The client tests already check that the captured gestures report the right action and drag flag.